The recipe serializer nested inside OmnitrixResequencerRecipe is misspelled as "Seralizer", and the doc comment on the registration points at that misspelling. Anyone reading the code or reaching the serializer from other code or tests trips over the typo. It should be spelled correctly everywhere it is referenced.

Right now OmnitrixResequencerRecipe declares a nested class Seralizer with a static INSTANCE and the ID blazepack:omnitrix_resequencer. ModRecipes registers OMNITRIX_RESEQUENCER_SERIALIZER under the path "omnitrix_resequencer" with a supplier that returns Seralizer.INSTANCE, and its doc comment names Seralizer.ID. The recipe's own m_7707_ also returns Seralizer.INSTANCE, and the recipe test parses JSON through Seralizer.INSTANCE.m_6729_. The misspelling is only in the Java type name. The registry path and ID strings are already spelled correctly, so no data files or recipe JSON are affected.

I'm renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for one serializer. Every reference has to move at the same time or compilation breaks: the class declaration and INSTANCE, m_7707_, the supplier and comment in ModRecipes, and both calls in the test. Other callers in the project probably need a check too. The existing test should still compile and pass unchanged apart from the name. Registration should keep handing back the same singleton.